Every read of a stored preference such as "token", "newplc_id", "id" or "step" needs a manual `as String` cast at the call site. This is noisy, easy to get wrong, and fails only at runtime. Reads should come back already typed as the default value's type.

Right now `SPUtils.get(key, default)` returns a loosely typed value. In `onStart` of this activity, the "token" and "newplc_id" reads are each cast with `as String` before they go to `getadd` and `getinfo`, and so is the "step" read in the step-time branch. The same pattern repeats across many activities. A `(String)` cast appears in Java callers, and one spot uses `as String?` followed by `!!`. I want the return type of `get` to follow the type of the default, so a `""` default yields a `String`. Then every cast can go. I'm dropping the casts rather than adding a typed helper per key, which would multiply wrappers.

Behaviour should not change. A missing key still gives `""`, which is still sent to the server. What happens when a key holds a non-String value still needs a look in the `SPUtils` implementation. Java callers must compile without the cast too. A test should check that a stored string comes back as is and that a missing key yields the default.